The logged-in user's id is looked up in more than one place, each time with its own copy of the logic. The HTTP service keeps a private helper for it. The whole app should get the current user id from one shared place on App, so every caller agrees, including on 0 when nobody is logged in.

Right now HttpService has a private static userId() that reads App.getUserInfo().optInt("id"). Its comment says it returns 0 when no one is logged in. Two callers use it: request(), which puts it under "userid" in every parameter map, and uploadImage(), which appends it to the "/upload?userid=" query string. Other code probably does the same JSON lookup itself. That spreads knowledge of the user-info layout around, and the callers can drift apart.

I'll move this into an App.getLoginUserId() accessor and delete the private helper, so both call sites here use it directly. I prefer that to keeping a wrapper in HttpService, which would only add a layer. The new method must still return 0 when the user info has no id, because requests and uploads send "userid" even when logged out. Other places that read the id from getUserInfo() still need checking and switching over. A test should confirm that the request parameters and the upload URL carry the logged-in id, and 0 when logged out.